Several abstract method declarations on FMLogic carry parameter names and comments that no longer describe what the methods take. commitReservedStock says it takes a buyer and createDespatchNote says its StringBuffer holds errors, and other names (consolId, psId, freeStockFilterActive, parseInt, name_text, userId2) are similarly misleading. Anyone writing a new implementation or calling these methods from the abstract type is likely to pass the wrong values or misread the reply buffer. The declarations and their comments should describe the real meaning of each argument, with no change to signatures or behaviour.

FMLogic is a list of abstract methods. Its parameter names are the only guide a caller or implementer gets, and many of them point the wrong way. commitReservedStock takes a String named buyer, but the reserved stock belongs to a sales header, so it should be headerId. commitStock names its arguments consolId and psId, which are really a header id and an item id. findStockRefData's five parameters read as rate/price-list filter settings, yet what it takes is a search string, an autoQuery flag, a flag to avoid a next id of zero, a location id and a buyer filter. Others simply carry leftovers: setChanged and setSaved take an int named parseInt, setCustomer takes name_text, and getTotals takes userId2 plus two flags that are really a header id, a read-only flag and a changed flag.

The most harmful mismatch is the StringBuffer on createDespatchNote and printAndCommit. It is named ref_err, and its comment says errors are written there to be read when false comes back. As I understand the implementations, the buffer gets the server's reply text appended, such as a warning, and that can happen on success too. A caller trusting the old comment would skip it whenever true is returned. I want to confirm this in each subclass before I rewrite the comment.

Java does not tie an override's parameter names to the abstract declaration, and callers pass arguments by position. So renaming the parameters here changes neither compilation nor runtime behaviour, and every method keeps its types, order and return type. I am also not adding wrapper types or splitting methods. That would force changes in every subclass and call site, while the problem is only documentation. The comments on commitReservedStock, createDespatchNote and printAndCommit get rewritten to match the new names. The getProductList flag becomes addEmptyRow and the item-index parameters become index.

The odd spelling of findSalesItmesforSalesHeader stays, because renaming the method would break every implementation and caller. Its parameters become id and suffix. Subclasses still need a look, since their parameter names may carry the same old misleading names and should be aligned for consistency, though nothing forces it. Any caller that ignores the StringBuffer on success should be reviewed now that the comment says warnings can arrive there. A test cannot check parameter names. What is worth pinning down is the documented contract: after a successful createDespatchNote or printAndCommit, the reply text, warning included, has been appended to the buffer passed in.